The shared inline-content class has the generic name ComposableContentSwitch. That name says nothing about its role, which its own doc describes as a title's end icon drawn 4 dp after the text. Readers of TitleBlockKt and the other call sites cannot tell what they get. The class needs a name that describes it, and its behaviour must stay as it is.

TitleBlockKt builds an "endIcon" InlineTextContent only when z is true, with a 28 by 24 placeholder. The content lambda wraps ComposableContentSwitch(12). The class doc says the content is the title's end icon, drawn after the text in the primary icon colour, and that the incoming String is only the placeholder id. The name ComposableContentSwitch hides all of this. I will rename the class to TitleEndIconContent. I am not adding a new class for the title alone, because every caller already uses this one class and picks a case with its integer variant.

The rename must reach every importer. These are the singleton holders for post summary, plus-more pricing, pro-more benefit item, simple bottom sheet, topic chooser and simple toolbar, along with TitleBlockKt itself. Each one keeps its variant number and its ComposableLambdaImpl key, so composition identity does not change. I should search the project for any remaining reference to the old name. There is nothing new to test. The build compiling is the main check.